The call notification is meant to stay put so the user cannot swipe it away, but it doesn't behave that way: it can still be cleared, and its alert sound may keep repeating. It should be ongoing and non-clearable, without insistent alerting.

After building the call notification, CallNotificationTask ORs 6 into notification.flags. The comment says this sets FLAG_ONGOING_EVENT (2) and FLAG_NO_CLEAR (4), but FLAG_NO_CLEAR is 32 in Android's Notification class. The value 4 is FLAG_INSISTENT, which repeats the sound or vibration until the notification is cancelled or the shade is opened. So the notification currently gets ongoing plus insistent, when ongoing plus no-clear was intended. The fix is to OR in 34 (2 | 32) and correct the comment so it no longer claims 4 is the no-clear bit.

I could write Notification.FLAG_ONGOING_EVENT | Notification.FLAG_NO_CLEAR instead of a literal. That would be clearer, but a corrected literal with an accurate comment keeps the edit small and matches the surrounding style. The fixed id 4243 still makes each new call notification replace the previous one. A test should build the notification and check that bits 2 and 32 are set and bit 4 is clear. Other places that set flags with bare numbers probably deserve the same check.